The shop tests rest on two separate base classes, one in the pay package and one in the shop package. Helpers are repeated from file to file: each test class unwraps the pull-to-refresh list on its own, and some call the other base's pull-up by its fully qualified name. Logging in also happens out of sight, so a test's user is never clear from the test itself. I want one shared shop test base that all the shop tests extend, list access and pull-up that work the same everywhere, and each test logging in explicitly so its starting state is visible.

Today OrdersTest extends the ShopTestBase from the shop.pay package. It keeps a private rows(list) that casts the view with id lv_shop_finishorder_finishOrderList to PullToRefreshListView and calls getRefreshableView. To page the list it calls pullUp through the fully qualified name of the other ShopTestBase in the shop package. BillsTest does the same with its own cast and the same qualified pullUp call. GroupMarketTest extends ServerTest and carries its own static texts, rows and tap helpers. MainScreenTest has its own text, tab and tap. None of the tests call a login step for the first user, so I take it the pay base logs in during setup. BillsTest also assigns the result of logInAs to a session field.

The fix is to make the shop-package ShopTestBase the only one, with the shared helpers on it or on ServerTest beneath it. That means a list(activity, id) that returns the refreshable ListView, pullUp, and a tapRow for adapter views. In OrdersTest I keep the view id in one constant, ORDERS. Every rows(list) call becomes list(list, ORDERS), and the qualified pullUp becomes a plain inherited call. The PullToRefreshListView import goes, and so does the import of the pay base. I could instead keep both bases and have one delegate to the other, but two classes with the same name in neighbouring packages is what led to the fully qualified calls in the first place.

Login moves from implicit to explicit. Each test in OrdersTest gets logIn() as its first line: the delete, receive and comment test, the paging test, the restaurant detail test and the unpaid-order payment test. BillsTest gets the same. There, `session = logInAs(...)` probably becomes a bare logInAs call, with the base keeping the session itself. I still need to check that nothing else reads a session field that the test used to assign. The test bodies otherwise keep their meaning, and order() and record() have to still be reachable from the new base. GroupMarketTest then drops its copies and extends ShopTestBase. MainScreenTest switches to text(main, id) and tapRow.

There are some edge cases. OrdersTest gains an overload: list(int count) next to the inherited list(activity, id). Java resolves these by arity, but I must make sure the helper's own call to list(list, ORDERS) binds to the inherited two-argument method. In list(count) I now capture the ListView once, before await. That is fine only if getRefreshableView returns the same instance for the whole life of the activity, which I expect. The paging test looks the list up again on each poll, which costs nothing. Changing tap in MainScreenTest to tapRow may pass a real row view instead of null; I need to check that click handlers don't mind. The row texts in GroupMarketTest also gain a leading separator, so its expected strings need adjusting.

As for tests, the existing suites are the check. Deleting, marking received and commenting by state still work. The order list still shows 20 orders and reaches 21 after a pull-up, since 21 orders are created. The restaurant detail still shows 老弄堂本帮菜. The bills flows still go through for both the requester and the payer 13900000099. If a test fails because a user is missing, it means a logIn() call was left out.